The stock-check code still uses the old per-order menu type, while the rest of the ordering code is moving to the renamed menu type. Stock checks must take the same menu object the cart and the menu cache use, so everything keeps compiling and callers pass it unchanged.

StockCheckAction is an rx OnSubscribe that holds the raw stock response string and the per-order menu object. It probably hands both to StockCheckHelper.emitSellingOffStock when it is subscribed. Right now it imports MenuData. That type is being replaced by DishCart in the menu.data package. StockCheckHelper.fetchSellingOffStock builds this action with its menu argument, and emitSellingOffStock, showLowStockWarning, applySellingOff and SellingOffClickListener take the same menu type, so they have to switch in the same step. Otherwise the constructor call in fetchSellingOffStock no longer type-checks.

I'm only changing the import, the field type and the constructor parameter type. I'm keeping the field name menuData so the body and callers stay the same. There is another DishCart in menu.manager. In this file only the data one is imported, so a plain import is enough. Files that already import the manager DishCart, such as the pad cart fragment and the manager class itself, have to spell the data type out in full. The other remaining MenuData and DishMenuData references across the project still need a check. No behaviour changes, so the main test is that a stock check run against a cached order menu still emits the sold-out dishes and applySellingOff still replaces them.